In the trip tools screen, if a user opens the to-do list, switches to another tool such as translate, and then presses back, they should land on the to-do list again, with the trip's checklist title. This needs a regression test so the back-navigation behaviour stays correct.

The tools activity hosts several tool pages through `pagerManager`, and `getShowFragment()` reports the one currently visible. The existing tests open the activity for a trip, move to the to-do page, and check titles on the page or on the editor. Nothing yet checks what happens when the user jumps from the to-do list to another tool and comes back. If back navigation doesn't restore the previous page correctly, the user could end up on the wrong page or leave the screen.

I want a test that opens trip "t4", goes to the to-do page, clicks `relative_translate`, lets things settle, calls `onBackPressed`, settles again, and then asserts on the title of the visible fragment's view. The expected title is "旅行清单(0/17)". It confirms that we are back on the to-do list and that the count still reads 0 of 17 for that trip's data. I'm reusing the existing `open`, `todoPage` and `title` helpers and `Wait.settle` rather than inspecting the fragment stack directly, because the visible title is what the user actually sees.